The Card constructor sets up its reset state through two local variables, destination and flick, that only alias the destinationPoint and flickVelocity fields. This indirection makes the constructor harder to read. The fields should be reset directly, with the same behaviour as today.

Right now the Card constructor copies the destinationPoint and flickVelocity fields into two locals, destination and flick, near the top. Much further down it calls set(0, 0) on those locals. Vector2 is an object reference, so the locals point at the same instances as the fields and the fields do get zeroed. The result is correct, but the aliases make a reader stop and check whether a copy or the field itself is being changed. Nothing else in the constructor uses the locals. I will drop them and call destinationPoint.set(0, 0) and flickVelocity.set(0, 0) directly, in the same spot alongside the other resets.

One edge case matters. The old code relied on both fields already holding Vector2 instances before the constructor body runs, probably through field initializers. The new code relies on the same thing, so the null behaviour stays as it is. I should still confirm both fields are initialized at declaration. A test should construct a Card and assert that both vectors are (0, 0) afterwards.